Tapping the call button on the ensure-order detail screen dials the wrong thing when the seller's name contains a space. For a seller named "欧阳 娜娜" with phone 13900002222, the dialer receives "娜娜" instead of the number. A name with a space but no phone likewise tries to dial part of the name instead of showing the "no contact" toast. Calling should always use the seller's actual phone number from the loaded order. When a detail reloads, seller tag rows should not keep stale tags, and the timeline list should show whenever it is filled.

Today callSeller does not look at the order at all. It reads the text from saleNameText, splits it on a single space and, if there is more than one piece, dials infoArr[1]. That works only because showSellerInfo writes the name, a space, then the phone when both are present. The moment the name itself has a space, the second piece is part of the name. "欧阳 娜娜 13900002222" yields "娜娜". A spaced name with no phone produces two pieces and dials a fragment of the name when it should show the "该用户没有联系方式" toast. The root cause is parsing display text back into data.

I could split on the last space instead, but that still ties dialling to a display format. It would still misbehave for a name without a phone whose last word looks like a number. So I'll read order.mSellerInfo directly. The phone is dialled only under the same conditions in which showSellerInfo puts a phone in the text: sellerInfo non-null, mSaleName not blank, and mSalePhone not blank. Otherwise the toast is shown. I guard order for null, since the button may be tapped before the detail loads. The comment in showSellerInfo that describes the split contract becomes obsolete and goes away.

While in showSellerInfo, I'll fix the tag rows. saleTagsLayout and cropTagsLayout are rebuilt through addTagViews only when the list is non-empty. When a later load has no tags, the previous rows stay on screen, so I clear each layout in the empty case. In the timeline setup the adapter is attached but the recycler's visibility is never set there. It is probably hidden on some other path, so I'll set it to VISIBLE when the adapter is attached. Whether any path hides it still needs a look.

The test should pin down the original bug. Serve an order whose sellerInfo has saleName "欧阳 娜娜" and salePhone "13900002222", and wait until tv_sale_name reads "欧阳 娜娜 13900002222". Register a resolver for the ACTION_DIAL intent, click btn_call, and assert that the started activity's data is "tel:13900002222". That test fails against the split-based code, which would dial "娜娜".